Across the app, toast messages pass their display duration as a bare literal, usually 0 and in one place 1, instead of the named duration constants Toast provides. A reader has to know or guess what those numbers mean, and some call sites carry comments whose only job is to explain them. Every toast should state its duration by name, and the user-visible behaviour should stay exactly as it is.

In this activity, four toasts pass 0 as the duration. Two say "请先选择平台": one in the click handler and one in onKeyDown, both when startapp == 1 blocks leaving the screen. The others are the "获取平台失败！" toast in the handler after the SortAdapter is rebuilt and the "平台切换失败！" toast in the catch block of the msg.what == 38 branch. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing each literal with Toast.LENGTH_SHORT is purely a readability change with identical timing. I could define a local constant or a small helper, and Toasttest and ToastShow already look like wrappers. But routing these calls through them would change structure across many classes for no gain. Using the framework constant in place is the smallest and clearest fix.

The same literal appears throughout the project, and I am updating those call sites in the same pass. In ShoppingCarTListAdapter the literal is 1, which maps to Toast.LENGTH_LONG, so it must not be turned into SHORT. Comments there and in MainTabOneSearchActivity that explain what 0 or 1 means become redundant and should go. No test can observe a difference. The check is that the project still compiles and that no toast call is left with a numeric literal duration.